The Robolectric tests for registration, the SMS verification-code screen and the web view screens each carry their own identical copy of a helper. It runs the main looper until a backend answer arrives, with a 30-second timeout. One web view test even borrows it from another test class. The copies should be kept in one shared place so they cannot drift apart.

Right now RegisterActivityTest, YanZhengMaActivityTest and WebViewActivityTest each define waitFor(String, BooleanSupplier). Each copy idles the main looper through shadowOf, checks the condition, sleeps 20 ms and fails with "timed out waiting for …" after 30000 ms. Only the visibility differs: two copies are package-private static and the YanZhengMa copy is private. A second hybird test imports waitFor statically from WebViewActivityTest, which ties it to an unrelated test class. I can't simply widen one class's copy, because the tests live in different packages (register, forgetpass, hybird). So I'm moving the body unchanged into a public class, LooperWaits, in com.lorredor.keephealth and static-importing it everywhere.

In each test file the local method goes away, along with its now-unused fail and BooleanSupplier imports. The shadowOf and Looper imports probably stay where other code still uses them, and that needs a quick check per file. The timeout and polling behaviour stay the same, so the existing waitForToast and other callers need no edits. Running the four test classes is enough to confirm nothing changed.